Fishing rewards can vanish. When an item is caught with no mob to carry it, the item goes straight to the player's inventory, and if the inventory is full or only part of the stack fits, the rest is lost. Also, a "nothing" pokemon entry in the reward table can be dropped by the weight-range filter. Rewards should always reach the player, and "nothing" entries should stay in the pool.

Today FishingUtils hands item rewards over by calling player.inventory.add(itemStack) and ignoring what it returns. That happens in both places: the fallback when no carrier mob is spawned, and the path where no mob is used at all. Add returns false when nothing fits, and with a partial fit it shrinks the stack but leaves a remainder, so anything that doesn't fit disappears. The same pattern exists in DigUtils, MiningUtils and CutUtils, so I'll fix all of them the same way. If add fails or the stack isn't empty afterward, I pass the leftover to Block.popResource at player.blockPosition(). I considered a separate "inventory full" message, but dropping the item at the player's feet matches vanilla behaviour and loses nothing.

The filter for rewardEntries keeps a pokemon entry only when its weight is in minWeight..maxWeight. A "nothing" entry is typed "pokemon", so the filter can remove it and quietly change the odds. I'll exempt entries whose pokemon is "nothing". A test should check that a full inventory leads to a dropped item, that a partial fit drops only the remainder, and that a "nothing" entry outside the weight range is still selectable.